The photo-post fragment still sends its two click-tracking events through the old `StatisticsReporter`. Other screens report through a variety of differently packaged reporters. Analytics should go through one common reporting entry point, so that event delivery behaves the same everywhere and the old reporter can eventually be dropped. The event IDs and parameters must stay exactly as they are.

Right now `VpickShowPostPhotoFragment` imports `statistics.StatisticsReporter`. In its click handler it calls `report(1, ...)` twice. The first call sends "106|001|01|077" with a map that carries `stateval`. The second sends "189|001|01|077" with `show_id`, `action`, `is_video` and `last_page_position`, and then the preview activity is launched. Other files import `StatisticsReporter` from different packages (`statistics`, `report`, `stats`), and they call both `report` and `reportEvent`. The codebase is moving all of them to `app.stats.VivoDataReportUtils.reportEvent`.

I'll keep this file minimal. I swap the import, then replace each `report(1, id, map)` with `VivoDataReportUtils.reportEvent(1, id, map)`, keeping the same type argument, ID string and map. I won't reorder the calls or change the maps. `VivoDataReportUtils` has a `reportEvent` overload taking (int, String, map), since other files already call it. I still need to check that it accepts a `HashMap<String, String>` and that it reports with the same semantics as the old `report`. A test should confirm that a click still emits both event IDs with unchanged parameters before the preview opens.